The recorder tests wire the real BikeService into Robolectric's bind-service inside RideTest's setup. That setup belongs with the other shared ride helpers, so that other tests that open the recorder can bind the same real service the same way, instead of copying the wiring.

Right now RideTest's setup builds a BikeService with Robolectric.buildService, creates it, and registers its onBind result with the application shadow through setComponentNameAndServiceForBindService under a ComponentName for BikeService. When the recorder binds, it then gets the real service, as Android would hand it over. The wiring lives only in this one test class, and other tests that reach the recorder would have to copy it. The Rides helper class already holds shared setup, such as pastFirstStart writing the preferences, so I'm putting a static bikeService() method there with the same body. It uses RuntimeEnvironment.getApplication() for the shadow and Rides' app() for the ComponentName.

RideTest then calls Rides.bikeService() in its setup. Its ComponentName and BikeService imports become unused and go. The binding has to be registered before any recorder activity is built, which the setup order keeps. RideTest's existing tests should still pass unchanged, and that is the check that the move changed nothing.